The order map fragment no longer builds against the module's current dependencies. It references resources, lifecycle, EventBus and RxJava calls through unclear single-letter names, and it relies on an older login-library location helper, disposable group and prefs accessor that the module is moving away from. It also leaks the 3-second auto-navigation check: nothing cancels it when the view is torn down, so it can still fire afterwards. The fragment should compile against the standard APIs and the module's permission-aware location service, and any pending auto-navigation timer should be cancelled when the fragment's view is destroyed.

Right now the fragment inflates its layout and finds views through R$layout and R$id. It attaches the map control with getLifecycle().a(...) and registers for EventBus with a(this), c(this) and d(this). The delayed status check is built with io.reactivex.l.d(...).a(...). What these names resolve to is unclear, and they do not line up with the real APIs the rest of the module uses. The neighbouring activity is already switching to io.reactivex Disposable, SessionState.getInstance() and plain Kotlin helpers, so this fragment has to follow or the module will not compile. I'll use R.layout and R.id, getLifecycle().addObserver, EventBus isRegistered/register/unregister, Observable.timer(...).subscribe, and PrefsCache.INSTANCE, which is how Java reaches a Kotlin object.

For location, the fragment asks LocationHelper.getInstance().getClient() with a single-argument callback. The module now has LocationManager, which checks the location switch and permission before it starts the Baidu client. It reports through onLocationChanged(code, location). Code 0 means a fix. Code -1 means the switch is off. Codes -2 and -3 mean permission was denied. Any other code is an SDK error, and in every non-zero case the location is null. Because these APIs are Kotlin lambdas, calling them from Java means the builder block and the onLocationChanged lambda both return Unit.INSTANCE, and I have to make sure kotlin.Unit is imported. The existing guard on location == null || orderDetail == null already covers every error code, because each of those arrives with a null location. So the rest of the body can move across unchanged. I'm using requestLocationOnce rather than requestLocationInterval because this fragment never calls stopLocation. An interval client would keep running after the fragment goes away.

One edge case with the one-shot request worries me. The comment in onCreateView says callbacks are ignored until a detail arrives. If the single fix comes back before onDetailLoaded, it is only logged, and the map gets no further position from this request. I still need to check whether the old helper's callback was one-shot or continuous. If it was continuous, this is a behaviour change, and onDetailLoaded may need to request a location itself.

The real bug is the auto-navigation timer. checkAutoNavigation subscribes a 3-second timer and adds it to the disposable group, but nothing ever disposes that group. If the user leaves the screen within those 3 seconds, the subscriber still runs against a dead view and can open navigation. I'll switch the field to CompositeDisposable and override onDestroyView to call disposables.dispose(). I'm doing it there and not in onDestroy because the timer touches the view through mapControl and routePresenter, so it belongs to the view's lifetime. After dispose, a CompositeDisposable cancels anything added later straight away. That is acceptable, because onCreateView creates a fresh one whenever the view is rebuilt.

The comment in onPause still mentions a(this). I'll reword it when I touch that block. The comment above disposables.add should also name CompositeDisposable. Beyond this file, OrderMapControl, OrderRoutePresenter and the other fragments probably need the same import updates. I haven't verified those yet.

A test should pin down several things. Destroying the view before 3 seconds pass must stop navigation from opening, and a status that has not changed after 3 seconds must still open it. A location callback with a non-zero code, or one that arrives before any detail, must only log and never reach mapControl. Registering in onResume and unregistering in onPause must stay paired, so the fragment is never registered twice.